The test helpers call the backend with bare numeric request codes such as 42111 and 40211 for email-code and signup. A reader cannot tell what each call does, and a code could drift from the app's own definitions. The tests should refer to requests by the app's named communication types.

In the base test class, the sign-up helper sends an email-code request with the literal 42111. It reads the last mail for the code and then signs up with the literal 40211. The other test classes do the same with 69111, 70101, 40711 and others. The app probably already names these codes as constants in ApplicationCommonData, so the tests duplicate magic numbers. If the app ever renumbers a type, the tests would silently call something else. I'll replace the literals with DATA_COMMUNICATION_TYPE_EMAIL_CODE and DATA_COMMUNICATION_TYPE_SIGNUP. In each test file that uses such codes, I'll import ApplicationCommonData.

I need to check that each constant's value matches the literal it replaces, so nothing changes at runtime. The request helper's parameter type should also accept the constant's type. Literals that are code-table lookups, such as getCode(21011, ...) and getCode(31001, ...), are a different namespace and stay as they are. No new test is needed. The existing suites passing unchanged is the check that the mapping is correct.